The stream invite screen's behaviour when someone leaves with friends still picked is not covered by any test. The screen is meant to ask before leaving, and to send the invite if the user confirms. If that prompt broke, or if confirming it stopped posting the members request, a user would quietly lose their picks and nothing would catch it. There should be a test that picks a friend, presses back, checks that the screen stays open, confirms the prompt, and then checks that the invite for the picked friend goes to the server and the screen closes.

The test class has a single test, aFriendPickedAndConfirmedIsAddedToTheStream. It logs in, starts a StreamApiServer that answers 200 with code 0, opens the invite for stream 41, finds Ann in the list, clicks her row and checks that getSelectedCount is 1. After that it taps the complete action in the toolbar and checks that a POST to /streams/41/members arrives with user_ids [6] and that the activity is finishing. Nothing covers the back-press path, which is meant to confirm before leaving when picks are pending.

A second test needs exactly the same setup, so I'll move everything up to and including the selection assertion into a private helper that returns the activity. I'll call it inviteWithAnnPicked and give it a short comment. Copying the setup into the second test would double a long block, and the two copies would drift apart.

The new test calls onBackPressed and asserts that the activity is not yet finishing, which proves the prompt intercepts the back press. It then takes the latest dialog from Robolectric's ShadowDialog and casts it to MaterialDialog. This assumes the screen uses material-dialogs for the prompt, which I still need to confirm. Clicking the POSITIVE action button should then post the invite. I'll check the request body ends with user_ids [6] and that the activity is finishing. The new test needs imports for assertFalse, DialogAction, MaterialDialog and ShadowDialog.

The existing test keeps its checks on the request line, the body and finishing, so the refactor doesn't weaken it. The teardown that stops the server stays the same and still works, because the helper assigns the shared server field. One thing to watch is that server.nextChange probably blocks or times out if no request ever arrives. A broken confirm path would then show up as a failure or timeout rather than a pass, which is what I want. I'm not adding a negative-button case now.